In the screen for measuring a distance by clicking on the map, two variable names no longer say what they hold. The field `distanceMiles` stores a value converted with the nautical-mile factor 0.00053995680345572. It is not statute miles. The save dialog's title field is held in a variable called `distanceInput`, even though it takes the record's title. Both names mislead anyone reading or changing the save path, and they invite bugs such as the wrong unit label. The names should match what the values actually are, and behaviour should not change.

The save dialog looks up the EditText with id `input_distance`. The local variable holding it is `distanceInput`. The OK handler reads its text as `title`, and when that text matches an empty string it sets the error "Please complete the title." That field is clearly the title input, so I rename the variable to `titleInput`. I keep the layout id `input_distance` as it is. Renaming the id would mean editing the XML and anything else that refers to it, which is a larger change than a local rename needs. The field `distanceMiles` is built from `distanceMeters` times a BigDecimal of 0.00053995680345572, which is the meters-to-nautical-miles factor. The result is truncated to five decimal places with ROUND_DOWN, trailing zeros are stripped, and it becomes a plain string. The comment already describes the truncation to 2.69978. Calling this "miles" suggests statute miles, so I rename it to `distanceNauticalMiles`.

Neither the conversion nor the rounding changes, and the constructor argument order in the record creation stays the same; only the identifier passed there changes. I am deliberately not switching to `BigDecimal.valueOf` or the string constructor. That would change the exact multiplier, which the comment says comes from the double's binary value, and this work is a rename only. The same naming cleanup appears in other activities, such as `mapTypeIndex` and `nearestLat`/`nearestLon`. This file just follows that pattern.

I still need to check whether anything outside the method refers to `distanceMiles`. It is private, so a compile error would catch any leftover use. I also need to check whether the record's setter or column has "miles" in its name, since that may deserve the same correction later. Tests should pin down two things. The saved distance string for a known meter value stays byte-identical to what is produced now. An empty title still shows the error and blocks saving.